The window key handlers compare incoming key codes against bare numbers such as 4, and they rely on comments to explain that 4 is the back key. This is hard to read and easy to get wrong. Each check should name the Android key it means, so the intent is clear from the code.

Right now movie$按下某键 checks KeyCode==4 and has a comment saying that 4 is the Android back key. When that check passes, it runs the two-press exit logic: if more than 2000 ms have passed since 启动时间, it shows "再按一次退出". The same literal appears in the other window handlers, sometimes written as 0x4, and Browser also compares against 82, 66 and 84. I'll compare against the framework constant KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Its value is also 4, so behaviour doesn't change. The named constant documents itself, so the explanatory comment can go.

Defining a shared local constant would also remove the literal. I prefer the Android constant because it is the authoritative name and it also covers the menu, enter and search codes in Browser. The other handlers need the same edit so they stay consistent. A test only has to confirm that pressing back still triggers the exit prompt path and that other keys do not.